Two problems affect the "Aktualne Cas" widget. First, when a download begins and the "updating" indicator appears, every instance loses its texts, icons and tap actions until the next full refresh. During that time the widget looks reset and does nothing when tapped. Second, removing one instance stops the shared refresh alarm, so the remaining instances stop updating. The indicator should appear without disturbing what is already shown, and refreshes should continue while any instance still exists.

In the download receiver, for each widget ID of WidgetAppWidgetProvider_Aktualne_Cas, I build a fresh RemoteViews from R.layout.widget_aktualne_cas. I set only txtUpdateWidget to VISIBLE and then call updateAppWidget. That call replaces the whole view set, so the layout defaults come back and the click intents are dropped, as the existing comment itself admits. The fix is to use partiallyUpdateAppWidget with the same RemoteViews. A partial update applies only the visibility change and keeps the current texts, icons and pending intents until the next full update rebuilds everything. I don't want to rebuild the full view set at this point just to show an indicator. The comment needs updating to match the new behaviour.

onDeleted currently calls alarmManager.cancel(alarmPendingIntent) unconditionally, and that alarm is shared by all instances. Android calls onDeleted with the widget IDs already removed, so I can ask AppWidgetManager for getAppWidgetIds on this provider's ComponentName and cancel only when the count is 0. alarmManager can still be null if setAlarm never ran in this process; the existing catch already covers that. I'd probably also check whether onDisabled cancels the alarm, since that would be the natural last-instance hook. A test should add two instances, delete one, and confirm the alarm stays scheduled. Deleting the last instance should cancel it. Triggering a download should leave the tap actions working while the indicator is visible.